The equalizer screen misbehaves around its audio effects. Adjusting the bass boost or virtualizer knob before those effects exist can crash or silently do nothing. After the screen is paused and resumed, stale effect objects linger. Band levels the user already set are not applied when a new player becomes ready. Tapping to switch the bass boost or virtualizer on or off only changes the knob's look, not the sound. All of these controls should take effect reliably across player preparation and pause/resume.

Right now applyBassBoost and applyVirtualizer start with a non-null assertion on the effect, bassBoost!!.strengthSupported. The body that follows expects the effect might be null, since it creates it from mediaPlayer's audioSessionId in that case. So the lazy creation is unreachable. When the field is null the assertion throws, and the surrounding try probably swallows it, so the strength change is lost. I'll replace the check with a null-tolerant one, bassBoost?.strengthSupported != false. That lets a null effect through to be created, and only a non-null effect reporting no strength support is skipped. A plain null check would block creation, so this form is the right one.

In onPause the three effects are released, but the fields keep pointing at released objects. Later calls would hit a dead AudioEffect, and the null-then-create paths would never run. I'll set equalizer, bassBoost and virtualizer to null after releasing them.

When the player is prepared, new effects are built and the equalizer is enabled, but the user's band settings are not pushed to it. I'll call applyBandLevels() right after enabling, so the new session sounds the way the sliders say. I still need to check that applyBandLevels reads the current slider state and handles a null equalizer. The llBassBoost and llVirtualizer click handlers toggle only the knob's isEnabled and isActivated. I'll mirror that into bassBoost?.enabled and virtualizer?.enabled, with safe calls so a tap before preparation is harmless.

Tests should cover these cases. Changing strength with null effects after prepare creates them and does not throw. Pause followed by resume leaves the fields null and then rebuilt. Prepare applies the saved band levels. Toggling a knob flips the effect's enabled state.